In the commentary fragment's partnership parsing, the strike-rate value is held in a local variable named `what`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should carry a descriptive name, and the computed strike rate must stay exactly the same.

When the code builds each partnership entry in TodayMatchCommentaryFragment, it computes a float. The value is 0 when `ballsFaced` parses to 0. Otherwise it is `runs` divided by `ballsFaced`, times 100. The code then rounds it through a `DecimalFormat("#.##")` with US symbols, parses it back with `Float.valueOf`, and turns it into the string passed to `setSr`. All of this lives in a variable called `what`, which hides that it is a batting strike rate. I'll rename it to `strikeRate` everywhere it appears: the declaration, the ternary assignment, the formatting reassignment and the string concatenation.

This is a pure rename. I'm leaving the zero guard, the US-locale formatting and the float-to-string round trip alone, so the output can't change. The variable is local, so nothing outside this block needs editing. A test, if one existed, would check that `sr` is still "0.0" when no balls have been faced, and a rounded value such as "133.33" for 4 runs off 3 balls.